When creating an appeal fails partway (for example because the "appeal created" message cannot be published to the broker), the API answers with a 500 and an error message goes out on the create-error topic. But the appeal row that was already saved stays in the database. The result is an appeal that clients were told does not exist and that no downstream consumer ever heard about. A failed create should leave nothing behind in appeal_document while still returning the 500 and emitting the error message.

The create method in AppealDocumentServiceImpl is annotated @Transactional. Inside it, a try block saves the entity and sends the created message. A catch on RuntimeException logs the error, calls sendCreateErrorMessage and returns HttpResponse.status(INTERNAL_SERVER_ERROR, ...). Because the exception is swallowed and the method returns normally, the transaction interceptor sees a successful call and commits. So the saved row persists even though the caller gets a 500.

Rethrowing would trigger rollback, but it would change the response contract: the handler's own message and status would be lost to whatever global error handling applies. It would probably also risk skipping the error message. I'd rather keep the explicit HttpResponse and just mark the current transaction rollback-only. Micronaut exposes this through TransactionOperations<Connection>.findTransactionStatus(). Calling setRollbackOnly on it, if present, makes the interceptor roll back on exit. I use ifPresent so that a call without an active transaction (unlikely given the annotation) does nothing instead of failing. The flag goes after sendCreateErrorMessage so the error notification is still attempted. Whether that producer's send is tied to the DB transaction still needs a look, but I expect it is not. The service needs the new dependency: a field and an extra constructor parameter.

A test should force the created-message send to fail, for instance by shrinking the producer's max.request.size so the record is refused. It should then assert three things: the POST yields INTERNAL_SERVER_ERROR, a record mentioning the recruitId arrives on ervu-appeal-create-error, and no appeal_document row exists for that recruit_id.